The scrolling ticker can fail once it holds more than one item. Its hidden TextView, used only to measure and draw item text, is never attached to a parent. After its first measure, the next setText reads its LayoutParams, which are missing. Every item should measure and render reliably, with no change to how the ticker looks or scrolls.

VTrack builds its `maker` lazily as a bare TextView: no font padding, single line, vertically centred. It is never added to a ViewGroup, so its layoutParams stay null. The track reuses this one view for every item, setting text, measuring and drawing into a bitmap. The first item goes through cleanly. After a measure, though, TextView's setText decides whether to relayout by reading its LayoutParams, and with none set that probably ends in a NullPointerException from the second item on. TickerWidget has the same pattern: its `mTv` measures every item in `p.items` to total `groupW`, so it needs the same fix.

I could make a fresh TextView per item, but that allocates for every rebuild and goes against the point of a shared measuring view. Instead I give the view WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams. That suits a view sized by its own text, and I expect it to leave the measured widths unchanged. In VTrack I move the construction into a companion `createMaker(ctx)` factory so the configuration lives in one place, and I keep the lazy initialisation. I add a short comment at both sites explaining the params, so nobody strips them as unused. A test should build a track with several items and render them all without an exception. It should also pin that the item offsets and widths, `lefts` and `wids`, match what a single freshly created view reports. An empty list should keep producing nothing.